Several places still spell out their own null-or-empty string check inline. The showcase guide decides whether to show its language text that way, and the user lookup in the application class does the same. The project already has a shared empty-string helper. These checks should use it, so the rule lives in one place and reads the same everywhere.

Today ShowcaseGuide hides tvLanguage by testing `languageText == null || languageText.isEmpty()`. NorviRex.getCurrentUser returns null when the stored JSON fails the same test. Nothing is broken. The check is repeated by hand, though, and BottomBarUtils in app.marketplace already offers isEmpty for strings. I'll import it in both files and replace the inline conditions. I'm not writing a new local helper, because that would just add another copy.

I still need to check that BottomBarUtils.isEmpty treats null and "" exactly as the old expression does. If it also trims whitespace, a whitespace-only language string or stored JSON would behave differently: the view would be hidden instead of shown, or getCurrentUser would return null instead of parsing. It's also slightly odd for a showcase and the application class to depend on a marketplace utility, so that's worth a thought. A test should cover null, "" and a normal value for both the tvLanguage visibility and getCurrentUser, plus a whitespace-only input so any change from trimming shows up.